When a page sets a font and a text position, then places an SVG image that itself contains text, and only afterwards writes text, the PostScript output has to show that later text where it was positioned. If the image's own text handling disturbs the writer's font or position state, the page text can go missing or land in the wrong place. This needs regression coverage.

Placing an SVG with a text element probably makes the PostScript writer emit its own font selection and text moves for the image's content. PSDocument likely tracks the current font, size and text position so it can avoid re-emitting them. If that tracked state, or the real PostScript current point and font, is not restored after the image, a following processText can draw from the wrong point or with the wrong font. It may even end up off the page. Whether the writer already resets its state around placeImage still needs a look. In any case I want a test that pins the ordering: selectFont, setFontSize, setTextPos, then placeImage, then processText.

The test follows the existing PSDocumentTest pattern. It writes a small SVG (100pt by 20pt, one text element reading "Image") into the test directory. It builds a PSDocument with an ImageFactory backed by the shared FontCatalog and URLCache, renders a 200 by 200 page, and runs the result through gs with txtwrite. Asserting that "Page" appears in the extracted text catches the case where the text is dropped or pushed off the page. It does not check the exact coordinates, which txtwrite output makes awkward. It also leaves the image's own "Image" text unchecked, since the concern is what comes after.